The same-level agency screen no longer compiles against the reworked MVP base classes and logging utility. The base now exposes its presenter under a different field name, and the error-log call has changed too. The screen needs to build and behave as before, with the layer filter request and error logging intact.

In this activity, the request method builds a map holding "layer" set to `selectedType` and hands it to `mPresenter.loadRecommendAgent`. When reading the intent data, a catch block logs failures through `LogUtil.e`. The shared base classes and `LogUtil` are being reworked project-wide. Other screens like `TeamHomeFragment` and `DeliverGoodsChooseAgentActivity` are switching to a `presenter` field, and presenters like `ChangeNickNamePresenter` are switching to `LogUtil.logError`, so the old names probably no longer resolve here. I'll follow the same renames rather than add local aliases or a shim in the base, so the codebase stays uniform.

The call only compiles if the presenter type declares `loadRecommendAgent(Map<String, Object>)`. `SameLevelContract.Presenter` is gaining exactly that method, but I still need to check whether this activity's generic `RecommendAgentP…` presenter is the one wired to that contract. Behaviour should not change: the same "layer" value goes out, and the same tag and message get logged. A build of the module, plus a check that picking a filter still fires the request, covers it.